The GEOLocator service has two crash paths. When there is no local database, setting the group filter dies because the data cache is absent. A router request made before any POI or location fix dies too, for lack of a position. Separately, while the cache holds no dynamic rows for the selected layers, every location pass stops early, so path and alert checks never run. Offline alarms then stay silent. These should all work.

Right now setGroupFilter calls mDataCache.setFavGroups unconditionally. When the database file is missing, mDataCache can probably be null, so the call throws. activate() builds its GeoPoint from poiLoc or else currentLoc. With neither set, for example on a screen that starts data updates with no POI before the first fix, it dereferences a null currentLoc. In the location pass, a non-empty group_layer_id with dynDataSent false calls find_item_dyn_cache and then returns. dynDataSent only turns true once the cache returns at least one row, so an empty cache blocks the path and alert checks indefinitely.

I'm guarding the cache call with a null check rather than creating a cache on demand, because the service has no database to back it. activate() simply returns when there is no position, since a later fix should trigger it again. I probably need to confirm that. In the pass I drop the early return so the cache is still asked each time, but the checks below run anyway. Tests should pin two things. The offline alarm test should still receive alerts after the dynamic cache is purged. A fresh service with no database, fix or POI should accept connectivity, startDataUpdates and setGroupFilter without crashing, and its data cache should stay null.